When loading a page of my forms fails, the list's paging gets out of step with the request that actually goes to the server. After a failed load-more or refresh, the next attempt can ask for the wrong page. The page we retry should be the one that failed, and the page number should never drop below the first page.

The view model keeps its own `pageNum` field next to `requestWshdjlbReport`. In `onError` it resets `pageNum` to 1 when a refresh was in progress and decrements it otherwise. The request object carries its own page through `getThisPage`/`setThisPage`, and that page is probably what the load logic increments and sends, so the local counter is either redundant or drifting. Rolling back only `pageNum` leaves the request on the failed page. The next load-more then skips past it. I also can't rule out the decrement pushing the counter to zero or below.

I'm dropping `pageNum` and rolling back the request's page directly, guarded with `getThisPage() > 1` so it never goes under 1. That guard also covers a failed refresh, which should already be on page 1, so I no longer need to check `isRefreshing`. I still need to confirm nothing else reads `pageNum`. A test should check two things: a failed load-more leaves `getThisPage()` one below the failed page, and a failed load on page 1 keeps it at 1.